After a caught error shows the error dialog, both MobaGameMainActivity and MobaGameUnityActivity return from onStart, onResume, onPause and onDestroy without calling super. Android treats this as a contract violation, so backgrounding, foregrounding or closing a crashed activity fails. These four lifecycle callbacks must keep working after the crash.

Today ShowErrorDialog sets m_bIsApplicationCrashed and never clears it. Every guarded method checks that flag and does nothing once it is set. In MobaGameMainActivity the lifecycle overrides wrap their body, including the super call, in the not-crashed branch. MobaGameUnityActivity simply returns when crashed. So neither activity reaches super.onStart, onResume, onPause or onDestroy. Android requires those calls and throws if they are missing, which means the crash dialog leads to a second, harder failure as soon as the activity is moved through its lifecycle.

The smallest fix keeps the guard but calls super in the crashed branch of each of those four methods: an else branch in the main activity, and a call before the early return in the Unity one. The rest of each body stays skipped. I considered dropping the guard for these methods, but that would rerun the code that already failed. Other guarded callbacks probably do not need this, but their super requirements still need a look. The class comments should describe the new behaviour. The test crashes both activities, sends the app to the background and back, then pauses, stops and destroys both. It asserts that both report isDestroyed.